CacheStore leaks threads. Each cache operation (creating an entry, counting, inserting, fetching info) starts a new single-thread executor and never shuts it down. Idle worker threads pile up over time, and they can keep the JVM from exiting. Each pool should be released once its work is done.

In CacheStore, each of the four operations builds a fresh pool with Executors.newSingleThreadExecutor(), submits one task (makeEntry, getCount, insert, getInfo), and blocks on future.get(). No pool is ever shut down. Each call therefore leaves behind a non-daemon idle thread that lives on, and the threads add up with every call. A single-thread executor is also probably kept alive by its finalizer wrapper until the GC happens to run.

The fix is to call singlePool.shutdown() right after submit in each method. shutdown() still lets the task already submitted run to completion, so future.get() returns the same value and exceptions behave as before. Putting it right after submit is simpler than a finally block, because nothing between pool creation and submit can throw in a way that matters. I am not using shutdownNow(), since it would interrupt the running task.

A test should call each method in a loop and check that the live thread count stays bounded and the results are unchanged.